The guild info screen only ever shows the user's own guild. Opening another guild's page, with entry types 27 and 28 and a guild id passed in, should show that guild's info and room list instead. Today it ignores which guild was requested and always loads "my guild", so users can't look at other guilds.

Right now GonghuiInfoMineFragment.newInstance takes only entryType. In initView, objectId always comes from mContext.getGonghuiIdMine(). In requestData, the first load always calls gonghuiInfoMine(). Nothing tells the fragment which guild to show. The plan is for ViewPagerActivity to open this fragment for entry types 27 and 28 with the guild id from the intent's "objectId" extra. So newInstance needs an objectId parameter, defaulting to 0, and it has to go into the arguments bundle. The existing "我的公会" call, which passes no arguments, then keeps its current behaviour.

I branch on entryType == 0 rather than on objectId being non-zero. Entry type is what decides "mine versus someone else's", and a missing id should not quietly turn back into my own guild. With a non-zero entryType, objectId comes from requireArguments(), and the header request uses gonghuiInfo(objectId). The later room-list paging probably already keys off objectId, so it should follow along, but I still need to check that. I also still need to check that gonghuiInfo returns the same DataInfoBean shape as gonghuiInfoMine. A test should confirm that entry type 0 still uses the user's own guild id and endpoint, and that 27 or 28 use the passed id.